The "write article" news test drives the whole path by hand: it opens the portal's 更多 menu, picks the release item, then uses the empty editor's add menu to open the rich-text screen, types a paragraph, submits and goes back. Other news tests need the same "open the article editor" and "add a text paragraph" steps, and copying them would spread fragile popup-window handling across files. The wanted outcome is that these steps live once in the shared news steps, and the article test reads as the user's job rather than as widget plumbing.

Today textArticleIsPublished clicks R.id.iv_more on the portal and settles. It then reaches into Robolectric's latest popup window to click R.id.iv_to_release, and asserts it landed on NewReleaseActivity. After the title it grabs the latest popup again, which is the empty editor's add menu, and clicks R.id.qk_pop_text. It asserts NewRichEditAcitivity, sets the HTML on the NewRichEditor, taps submit and calls driver.back(). NewsFlow.myPosts already repeats the first half of that menu dance for R.id.tv_my_release. So there are two copies of the popup lookup, and any further article tests would probably add more.

I'll pull the menu part into a private portalMenu(driver, portal, itemId) in NewsFlow that clicks 更多, clicks the given item in the popup and returns the settled activity. myPosts becomes a thin caller that keeps its ReleaseListActivity assertion. On top of it I'll add articleEditor(driver, portal), which asserts NewReleaseActivity. It takes the already-open portal, not opening its own, because the test already holds one. I'll also add addTextParagraph(driver, html), which does the qk_pop_text, setHtml, submit and back sequence with the NewRichEditAcitivity assertion kept inside. The class checks move with the steps so a wrong screen still fails loudly. The imports for NewReleaseActivity, NewRichEditAcitivity and NewRichEditor move into NewsFlow, and the test drops them along with shadowOf and RuntimeEnvironment.

One subtlety is that addTextParagraph depends on the latest popup being the editor's add menu. That holds right after the editor opens, because the empty editor shows it at once. A second paragraph would need the menu reopened first, so that is the caller's job. The refactored test must still publish the same article, "村里文化广场开放" with "广场今天起对村民开放。", and reach the address step exactly as before.